In BaseApp, two private helpers are named for things they don't do. The method passed as the analytics callback is called showMessage but builds and sends an event. The method called after a crash is named initLibraries but clears caches and releases memory. Rename both so their names say what they do, for anyone reading the crash and analytics paths.

The static helper passed as a method reference into the setup call takes an eventId, key and value. It builds an EventBuilder on the instance with that event name and entry. Nothing is displayed to the user, so the name showMessage is misleading. In the same way, handleCrash shows a toast with the exception message and then calls initLibraries. That method clears the EmojiconHelper cache and posts a ReleaseMemoryEvent on the default EventBus. It initializes nothing, so the name suggests the crash handler is re-running startup code.

The fix is a pure rename: sendEvent and releaseMemory. I update the method reference in the setup call and the call site in handleCrash. Both methods are private, so any other callers can only be in this class. That is worth a quick search. There is no change in behaviour, so compiling is the real check. A test that triggers handleCrash should still see the cache cleared and a ReleaseMemoryEvent posted.